User-facing and console messages in the plugin are written as string literals scattered across the command handler, the main class and the block-break listener. Gather this text in one place so wording can be reviewed, changed or translated later without hunting through every class.

Right now BlockBreakListener hardcodes "You are not allowed to break blocks while you are in selection mode" in its Helper.sendMessage call. The listener sends this message to a player in selection mode for the current world, then cancels the break. The Selfmaderegion command class and SelfMadeRegionMain do the same thing with their own literals: the reload and start messages, "Unknown Arguments", and the errors printed when WorldEdit, WorldGuard or Vault is missing or a Vault hook fails. I am moving all of them into a shared Constants class and having each call site reference a named field.

I prefer one constants class over a full localisation or config-driven setup because it is the smallest step that still puts everything in one place. For the listener, only the import and the argument change. The selection-mode check and the unconditional setCancelled(true) remain as they are. The constant needs exactly the old text so players see the same message, and a check on the message content should confirm the wording did not drift.